The home module's view models and binding classes do not agree on where layout and data-binding ids come from. DuanJuVM takes layout ids from an AppResources.LayoutRes holder and takes variable ids such as vm, itemListener, size and pos from the common module's BR. Other view models in the module import BR from packages whose purpose is unclear. I want every layout reference in the home module to use the module's own R.layout, and every binding variable to use its own BR. The list items, tags and filter dialogs should then bind against the same ids the generated bindings use.

DuanJuVM builds its item bindings through an OnItemBind-style chain: itemBinding.c(), then .k(...), then one or more .b(...) calls. It passes BR.vm with a layout id such as AppResources.LayoutRes.home_duan_ju_item, item_duan_ju_tab_item, sc_tab_filter_item_layout, home_duan_ju_type_item, item_home_tag1, item_home_tag2 or item_home_duan_ju_shou_ru_type_item. It then binds itemListener for most items and, for several items, size or pos. The BR it imports is com.velvoria.android.common.BR. The size and pos extras are also written fully qualified against that common BR. showDialog chooses among dialog_duan_ju_sai_xuan, dialog_duan_ju_sai_xuan_1 and dialog_duan_ju_sai_xuan_sx through the same AppResources holder.

The trouble is that these layouts belong to the home module, so their variable ids come from the BR that data binding produces for this module. Reading them off the common module's BR works only while the two sets of ids happen to match. That is probably fragile, and if they ever differ, setVariable fails silently. The AppResources.LayoutRes holder adds a second route to the layout ids next to the generated binding classes, such as HomeDuanJuItemBinding and HomeDuanJuTypeItemBinding, which inflate and bind by layout id. I want a single source for both kinds of id: the module's R and BR.

So in DuanJuVM I will import com.hs.talrorel.android.home.R and com.hs.talrorel.android.home.BR. Every AppResources.LayoutRes.x becomes R.layout.x, and the fully qualified common BR.size and BR.pos become the home module's BR. I could keep AppResources and only repair the BR imports, but the generated binding classes would still point at the holder while the view models point elsewhere. I could also leave the fully qualified common BR references as they are, but mixing two BR classes in one file is exactly the confusion I am removing. I will write the fully qualified home BR explicitly to match the existing style, though the plain imported BR would resolve to the same class.

The same inconsistency exists across the module, so the fix has to go there too. HomeViewModel imports x3.BR and builds filterTextBinding with w7.ItemBindingRegistry. It should use the home BR and the bindingcollectionadapter's OnItemBindClass. NoticeCenterVM imports noticebinding.BR, and RankVM imports binding.BR. Both should use the home BR, with R.layout.item_notice_center_1 and R.layout.item_rank_list_tab for their layouts. The generated binding classes call inflateInternal and bind with AppResources.LayoutRes ids, and those need to point at R.layout. It still needs a look whether anything else depends on AppResources, and whether the holder can go once nothing does.

Behaviour should not change otherwise. showDialog keeps its default key "3". Only "supplyFilter" and "classifyFilter" select the alternate layouts, and because the two keys differ, a key can only ever match one of them. The extras bound per item stay the same. The one thing to confirm is that each layout declares the variables it is given, meaning vm, itemListener, size and pos. The home BR will carry those names if the module's layouts or its dependencies declare them, so I still need to check that they compile against it.

A test should pin down that each item binding resolves to the intended R.layout id and that setting vm, itemListener and pos on the inflated binding succeeds. Ideally it does this by inflating, for example, HomeDuanJuItemBinding and checking that setVariable with the home BR ids returns true. A second check should cover showDialog: the default key, "supplyFilter" and "classifyFilter" should each map to the right dialog layout.